The security form controls offer a drop-down of the company's access control groups, but none of its users. The new audit log search needs to filter entries by the user who caused them. So a page needs a drop-down listing the current company's users by name, sorted by user name, with a chosen user preselected. Without it the audit search has no user filter.

SecurityCtrls currently has one factory. It reads the context company's access control groups through GenSecObgObjectGroupTable, builds parallel arrays of labels and ids, and returns a SelectIdCtrl with the given group selected. The audit log work records events per user, and AuditLog.getAuditLogs takes a user id where -1 means all users, so the search page needs a user picker. I'll add a sibling factory, newDropDownUsers, built the same way. It reads GenSecScuUserTable.getByCompanyOrderedUsername for ctx.getCompanyId(), wraps any SQLException in an AustinException as the group method does, and returns a SelectIdCtrl keyed on getUserId().

For labels I'll use UtilBean.displayUser with the first and last names, so users appear in the same form as elsewhere rather than as a raw concatenation I would have to keep in sync. The ordering comes from the query, not from sorting the formatted labels. A company with no users should still give an empty, valid control. A selected id that isn't in the list, such as -1 for "all", is left to SelectIdCtrl. I still need to check how it treats that. The class comment needs to mention users too. A test should pin down that only the context company's users are listed, in user name order, with ids matching labels, and that the given id ends up selected.